When a meganeura has never found a canopy, it keeps climbing without limit. Each tick it aims one layer above wherever it currently is. Until a canopy is detected, it should instead hold its current altitude, so it doesn't drift up into the sky.

In the tick logic, canopyY stays NaN until a canopy is found. In that case the code falls back to the entity's current Y (m_20186_) as the canopy, and then adds myLayer to get targetY. The target is therefore always myLayer above the current height. At Y 70 with myLayer 2.5 it aims for 72.5, reaches it, and then aims for 75, and so on. That is a runaway climb, not a search.

The smallest fix is to make the fallback canopy equal to the current Y minus myLayer. The shared targetY = canopy + myLayer line then gives back the current height. I'm keeping that formula instead of branching on targetY directly, so the normal canopy path is untouched. Once a real canopyY is seen, it takes over as before.

A test should check that with no canopy found, targetY equals the current Y for any myLayer. It should also check that with a canopy set, targetY is still canopyY plus myLayer. The comment describing the old climbing behaviour needs updating to match.